The recorder's beauty setters are being renamed so that face beauty and body shaping each have a clearly named entry point. The body-shaping panel still calls the body setter by its old name, so it no longer matches the recorder controller. It needs to call the controller's current method. Every body parameter change should still reach the recorder exactly as it does today.

The body delegate pushes values to the recorder in three places. applyAllParams walks paramMap and sends each param's mCurValue. The reset loop sends param.valueOf(50) without replacing the map entries, and the comment there relies on that so the saved levels come back later. The seek-bar handler calls updateValue(progress), forwards mCurValue and reports the statistics event. All three call recordController.setBeautyBodyParam(mId, value). The recorder's method naming is changing: on the face side, BeautyPanelDelegate moves from view.setBeautyParam to view.setSenseArParam. The body calls must move to recordController.setBeautyParam. I only change the method name. The arguments, loop order and radioGroup.check handling stay as they are, so behaviour should not change.

The risk is confusing the two names. If setBeautyParam on the controller still reached the SenseAR face path, body ids would go to the wrong effect. Before switching, I still need to confirm that the record controller's setBeautyParam now targets body shaping. I also need to check that no caller still uses the old setBeautyBodyParam name. A test with a mocked controller should check three things. applyAllParams forwards every mId with its current value. Reset sends valueOf(50) for each param and leaves mCurValue unchanged. A progress change forwards the updated value for the selected index.